The corporate accounts screen shows the list of accounts, but its view model gives the user no way to act on it. The back button does not close the screen, tapping an account does not open it, and the "create corporate method" entry goes nowhere. These actions should navigate: back leaves the screen, and tapping an account, or choosing to add one, opens the account screen for the current payment flow.

CorporateAccountsViewModel currently builds its state from the fetcher's flow with stateIn and WhileSubscribed(5000L), and it exposes no click handlers. The screen's content takes onBackButtonClick, onRenlaLorClick and onCreateCorporateMethodClick, and onRenlaLorClick now receives a RenlaLor rather than an Int. So the screen needs three handlers on the view model. For back, I navigate with PopBackStackUpTo on the corporate accounts route pattern with inclusive = true. That removes this screen itself, whatever is stacked above it. For the account tap, I build the renlaLor route with routeWithArgs and RenlaLorArgs(args.controlFlow, account.id), using the id from the tapped account. For create, I use the same route with RenlaLorArgs(args.controlFlow) and no id, so the target screen probably treats it as a new account.

I pass the whole RenlaLor rather than an index. That avoids looking up a stale position in the list. Carrying controlFlow through keeps the target on the same payment method. The route strings have to match the registered destinations exactly, placeholder included, so that still needs a check against the nav graph. Tests should pin down the route and args sent for each handler: the account id is present on tap and absent on create, and the pop is inclusive on the corporate accounts pattern.